Our view lookups are cluttered with explicit casts, such as `(TextView) holder.getView(...)` in `CalendarAdapter.convert` and `(Button) findViewById(...)` in activities. The IDE flags these as redundant. I'd like them gone project-wide, with no change in behaviour, so the code is easier to read and lint output is cleaner.

In `convert`, `CalendarAdapter` fetches the title `TextView`, the content `TextView` and the `ImageView` through `holder.getView`, casting each result by hand. The other adapters do the same with `holder.getView`, and the activities do the same with `findViewById`. The cast is redundant only if the lookup infers its return type from the assignment target. I still need to confirm that `ViewHolder.getView` is declared that way. For `findViewById`, it depends on the compile SDK being new enough.

I'm only dropping the casts. I'm not adding helper wrappers or changing how views are bound. With generic inference the compiler inserts the same checked cast at the assignment. A wrong id type still fails with a ClassCastException at the same point. The rest of `convert` stays as it is, including making the image visible before any branch runs. It is worth sweeping every adapter and activity so the style stays consistent. There is no new behaviour for a test to pin down. A clean build, plus the existing screens rendering the same, is the check.